When a DAO request fails, for example against a table that does not exist, the connection it took from the pool is never given back. After enough failures the pool runs dry, and every later request stalls or fails, even ones that would work. Each request kind (save, remove, update, list, executeUpdate, total amount, iterator) should return its connection whatever the outcome. Separately, an IN condition built from an empty list loses its opening bracket and should read "id IN ()".

Today each request method in DAOManagerJDBC gets a connection from JDBCUtil.getConnection(), and some of them declare it inside the try block. They close it only on the success path. If prepareStatement or executeUpdate throws, the SQLException becomes a DAORequestException and the connection is simply dropped, so the pool slowly leaks. I will declare the connection as null before the try and close it in a finally block through a small static close helper. The helper skips null, which covers getConnection itself failing, and it swallows its own SQLException so that the request's real error still gets through. Closing a connection that the success path has already closed should be harmless, but that depends on the pool and I still need to confirm it. Doing it this way keeps the existing success-path code untouched. Wrapping every method in try-with-resources would force restructuring around the statements and result sets. getTotalAmount and iterator need the same treatment, and so does JDBCUtil: a failed factory setup now throws SQLException instead of only printing the error and carrying on.

The test calls each failing request kind more times than the pool probably holds, using 11 calls, and then runs a real request on the working dao. If that request gets a connection, nothing leaked. InCondition currently deletes the last character unconditionally, which for an empty list removes the "(". I will trim the comma only when items exist, and pin both the empty and the two-item output.